The view binding classes for the young-mode screens import their annotations and base interfaces from a package called "unnamed" (NonNull3, Nullable, ViewBinding, ViewBindings). Examples are the use-tip, night-tip and close screens and the expand-group item. These are not the standard AndroidX types. Callers and tooling that expect androidx.viewbinding.ViewBinding and the AndroidX nullability annotations get no help from them. The bindings should use the standard AndroidX ViewBinding, ViewBindings and annotation types. Then they fit the rest of the Android toolchain and behave like ordinary view binding classes.

ActivityYoungUseTipBinding implements ViewBinding from the unnamed package. It marks its root, its five child fields, its constructor parameters and its inflate/bind signatures with @NonNull3, and uses @Nullable from the same place for the parent ViewGroup. The class itself works. It holds a ConstraintLayout root plus editText, sdRemakeGoneDafb06bf, tvDesc, tvFindPassword and tvTitle. inflate() inflates detached and only attaches when asked. bind() stops at the first missing id. The problem is only the types it is built against. The name NonNull3 is unclear, and nothing guarantees that the unnamed types are the ones lint, Kotlin interop or generic ViewBinding consumers understand.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every @NonNull3 use to @NonNull. I considered keeping the unnamed types and just aliasing them, but an alias still leaves tooling blind to a custom annotation. Changing the source to the real AndroidX names is simpler and matches what the code already does for ConstraintLayout, which comes from androidx.constraintlayout. No logic changes. The lookup order, the missing-id reporting and the inflate flow stay exactly as they are, so there is no runtime behaviour to reconsider.

The same migration has to happen in every other binding that uses the unnamed package, including ActivityYoungNightTipBinding, ActivityYoungCloseBinding and ItemExpandGroupBinding. If I miss one, a class still implements the old interface, and any shared helper typed against androidx.viewbinding.ViewBinding would reject it. I also need to check that the build actually has the androidx.viewbinding and androidx.annotation dependencies available. After that, if nothing else refers to the unnamed types, they can probably go, though I still need to search the project for remaining uses before removing anything.

A compile of the module is the main check. Beyond that, a test should pin down a few things. ActivityYoungUseTipBinding should be assignable to androidx.viewbinding.ViewBinding. getRoot() should still return the inflated ConstraintLayout. bind() on a tree missing one of the required ids should still fail as before, naming the first missing view. A quick lint pass should confirm the nullability annotations are now recognized on the public fields and method parameters.